The view IDs in the sign-in screen layout carry long, screen-prefixed Hungarian-style names such as oaSignInBackIv, oaSignInSign, oaSignInRl, oaSignInAddressTv, oaSignInRv and oaSignInDistanceTv. They are noisy, inconsistent with the plain names already used elsewhere in the same binding (signInText), and out of step with the cleanup happening across other screens and list items. The IDs should be renamed to short, role-based names, and the activity should keep working exactly as before. That means the same click handling, the same location text, the same distance display and the same photo grid.

The activity reaches its views through the generated view binding. Today it uses the prefixed names in several places. In setup it binds throttled click listeners to oaSignInBackIv (finish), oaSignInSign (submitSignIn) and oaSignInRl (showEnterpriseDialog). It writes "定位中..." into oaSignInAddressTv and makes that same view trigger navigateToAddress. initImageList takes oaSignInRv as the three-column photo grid. initEnterpriseView toggles and fills oaSignInDistanceTv with the styled distance string. onLocationChanged writes the resolved address, or "定位失败，点击重新获取", into oaSignInAddressTv in several branches.

The binding field names come straight from the XML IDs. So the real change is renaming the IDs in the sign-in layout, and this class then has to follow. The names I'm moving to are backLayout, signInButton, signInLayout, addressText, signInList and distanceText. They match what other screens in the same effort are adopting: backLayout, sendButton, addressLayout and the like in the trend screen, and logo, subtitle and tagView in the search items. The binding already has a plain signInText, so the new names sit naturally next to it.

I could leave the IDs alone and alias them with local vals in the activity. That only hides the noise in one file and keeps the XML inconsistent. Renaming at the source is cleaner, and the compiler catches every stale reference. Only the names change: the listeners keep their 1000L interval, and every text, branch and visibility condition stays as it is. The address view is both a label and a retry target, so both its click listener and all its text writes must point at addressText. The failure branches in onLocationChanged matter most here, because a missed one would stop compiling rather than fail quietly. The distance view's visibility is still driven by enterprise?.distanceStr being null or empty.

Beyond this class, the sign-in layout XML has to carry the new IDs. Anything else that inflates that layout or refers to its old R.id values probably needs a look: styles, tests, or other classes that reference R.id.oa_sign_in_* directly. The other layouts in this sweep, for the trend editor, the group search items and the robot item, are renamed alongside with their own activity and binder updates.

A test for this screen should pin the behaviour, not the names. Tapping the back view finishes the activity. Tapping the sign button calls the submit path. Tapping the enterprise row opens the dialog. The address view shows "定位中..." at start, shows the failure text when location fails, and navigates to address selection when tapped. The distance view is hidden when the enterprise has no distance string. The photo list uses a three-column grid. An Espresso check by the new IDs covers both the renaming and the wiring.